Some identifiers in PrettifyInfo are hard to read. dateString takes a parameter called foo, and the distance formatter stores its kilometre count in x. The names should describe what they hold, so the relative-time and distance logic reads at a glance, with no change in behaviour.

dateString(Date foo) treats a null argument as "now", then computes the seconds between now and foo to choose a relative label. The name foo tells a reader nothing, even though the Javadoc already describes the argument as a date. Renaming it to date fits the doc and the Date type. In the distance formatter, the last branch divides initialDistance by 1000 into an int named x and appends " km". Calling it kilometres states the unit right where the string is built. Both names are local, a parameter and a block variable, so callers are unaffected, and Java does not use parameter names at call sites.

The rename must be complete. The null check, the reassignment, and the getTime subtraction all have to use date, or the build fails. This is naming only: truncation, the thresholds, and the null handling stay the same. The existing tests for "Yesterday", "1 minute ago", and the km strings should still pass unchanged.